Every HTTP call made through the API service factory writes full request and response bodies and headers to the device log, in every build and on every device. That log output should stay quiet by default and appear only when someone explicitly turns it on for debugging.

Right now the client builder in ApiServiceFactory creates an HttpLoggingInterceptor and unconditionally sets its level to BODY. That means every request and response, headers and payloads included, ends up in logcat for every user. The interceptor is useful when diagnosing API problems, so I don't want to remove it. I want it off unless a developer asks for it. I could tie it to BuildConfig.DEBUG, but this is an infrastructure base module, and its build config probably doesn't reflect the consuming app's build type. Also, a flag fixed at build time can't be switched on a release device.

Log.isLoggable with the "OkHttp" tag at DEBUG lets someone enable it at runtime through the tag's log property. The default level for a tag is INFO, so the check is false and the level is NONE unless the tag is raised. The check runs once, when the client is built, so raising the tag afterwards won't affect an existing client. I'll note the behaviour in the comment. A test would need to confirm NONE when the tag isn't enabled and BODY when it is, probably with Robolectric's ShadowLog.